The loading screen code is hard to read and carries dead weight. Font selection and text anchoring use bare numbers whose meaning is not obvious, null arguments to the display's layer setter are given needless casts, string building uses verbose StringBuffer chains, and two decimal values are constructed during startup only to be thrown away. I want the screen cleaned up so its intent is clear and it does no pointless work. Nothing the player sees should change: the same fonts, positions and "Level N" text. The same tidy-up applies to matching spots elsewhere in the game.

In `LoadingScreen` today, `drawLoadingBar` picks fonts with `Font.getFont(32, 1, 0)` for the "loading" string and `Font.getFont(32, 0, 0)` for the level line, and passes `33` as the anchor to `GameCanvas.drawShadowedText`. In MIDP those numbers are `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` or `Font.STYLE_PLAIN`, and `Font.SIZE_MEDIUM`. The anchor `33` is `Graphics.HCENTER | Graphics.BOTTOM`, which is 1 plus 32. Spelling them out with the named constants produces the same values, so the rendering stays the same and the reader can see what each argument means.

The level label is built with `new StringBuffer().append("Level ").append(PlayScene.levelIndex + 1).toString()`. I'll replace that with plain concatenation. The one trap is precedence: `"Level " + PlayScene.levelIndex + 1` would append the digits separately and show "Level 01" for the first level. The increment has to stay in parentheses so it happens as integer addition before the string join. The compiler turns `+` into the same kind of buffer appends, so the output is identical.

Every call that clears a layer passes `(Screen) null` to `My.display.setLayer`. The cast only matters if `setLayer` has another overload whose first parameter is a reference type, because then a bare `null` would be ambiguous. The same cast is going away in `My` and `ScrollPanel` as well, which suggests there is a single overload. I still need to confirm that on the display class before dropping the cast in `update`, in every case of `run`, and in the mode 2 fade-out path. If it compiles cleanly, the behaviour is unchanged.

The method that sets up the screen contains `new FixedDecimal(0)` and `new FixedDecimal("0.3")`, and both results are discarded. I need to check whether they do anything else. The string constructor goes through `parseValue`, which only prints to `System.err` on a `NumberFormatException`, and "0.3" should parse cleanly. So the visible effect is probably just garbage and forcing the class to load early. Once they go, the `FixedDecimal` import is unused and goes too. The same idea covers the static blocks in `FixedDecimal` and `Trig` that build unstored instances. I'll remove those as well, as long as nothing relies on `FixedDecimal` initialising at that moment. `Trig`'s real constants such as `PI` are plain static fields and initialise on their own, so that looks fine.

The sibling cleanups belong with this one. In `Windows`, the `+ 0` in the label positions goes and the StringBuffer chains become concatenation. In `parseValue` of `FixedDecimal`, the digit string is currently built twice. It should reuse `digits` instead of rebuilding the buffer. The error message becomes simple concatenation. All of these keep the same values and text.

A test should confirm that nothing visible changed. The loading text and the level line should use the same fonts and the same centred-bottom anchor at the same coordinates. The first level should read "Level 1", not "Level 01". Each loading mode should still clear layer 0, or layer 2 at the end of the fade, and move on to the same screen or level. `FixedDecimal` parsing of values like "3.142" and "0.3" should return the same scaled longs as before.